The firmware update changelog screen no longer builds against the current changelog view model. The fragment still calls view model methods and reads state fields by names the model does not offer under those names. It also expects its observed streams to deliver event-wrapped values, while the model now emits plain values. I want the screen working again with the same behaviour as before. It should load the changelog page, show the right "not found" text for an opener or a door, react to the action button, and run the Bluetooth settings check before continuing.

Today the fragment observes `getViewData()` and `getNavigationEvents()` and hands the values straight to `handleChangeViewData` and `handleNavigation`, both of which take `Event2` wrappers. It asks the state data for `getDeviceType()` to pick between `opener_not_found`, `door_not_found` and the generic `device_not_found`. It starts loading with `loadChangelog()`, forwards button clicks to `onActionClicked()`, and listens to `getBluetoothCheckRequest()` to ask the shared activity model for a Bluetooth check. When that check reports correct settings, it calls `startDeviceScan()`. The view model now exposes these as `getStateData()`, `getActionData()`, `getInstallData()`, `loadChangelogUrl()`, `onInstallClicked()` and `checkBluetoothSettings()`, and the state data carries `getDevice()`. So the fragment has to follow those names.

The handlers are written around `Event2`, and I would rather not rewrite them. So I wrap each incoming state and action value in a new `Event2` inside the observer lambdas. The handler bodies, the `state` field gating, and the early return when settings are correct all stay as they are. The downside is that each emission becomes a fresh, unconsumed event. If the LiveData replays its last value when the view is recreated, navigation could fire again. I need to check how `getActionData()` behaves on re-subscription. Setting `state` to `LOADING_CHANGELOG` before calling the loader still means an initial loading update is treated as a repeat and ignored.

A test should confirm several things. An opener and a door each show their specific text, and any other type shows the generic one. A true Bluetooth result calls the view model's `checkBluetoothSettings`, while false does nothing. A click on `actionButton` reaches `onInstallClicked`. Any emission on the install stream triggers the shared model's settings check. Other screens are being aligned with the libraries they depend on at the same time, so the whole module should compile together before testing.